MainControlFragment still uses the old theming API: the skin-package Theme and ThemeManager imports, the applyThemeTag override and ThemeManager.applyTo. The rest of the app is moving to a single theme API. Bring this fragment in line so that it compiles and keeps theming its seek bar and control pages.

This fragment imports Theme and ThemeManager from the skin package. It overrides applyThemeTag to handle the "seekBar" tag. Its control-page adapter calls ThemeManager.getInstance().applyTo(holder.view) in populateItem before binding the music, so recycled pages pick up the current theme. The other screens are moving to theme.Theme and app.theme.ThemeManager. The per-tag callback there is named applyTheme(Theme, Object, View), and applying to a view tree goes through ThemeManager.applyTheme(View). Left as is, this override would no longer match the callback and the manager call would not resolve.

I keep it as a straight rename with no change in behaviour. I swap the imports, rename the override, and replace applyTo with applyTheme. The seekBar logic and the apply-before-bind order stay as they are. A quick check should confirm that the seek bar still gets themed, and that a recycled page picks up a newly selected theme after it is rebound.